The bottom padding here does not come out as the comment describes (a 24 inset with no extra should give 40). The computed bottom value does not reach the bottom edge, so content can sit too close to or under the system bars.

The padding helper takes start, top, end and bottom values followed by a mask of 5. As I read that mask, the start and end slots fall back to their defaults. Right now only three values come before the mask. So the safe-drawing bottom inset plus padding plus extra lands in the end slot, and nothing lands in bottom. The fix is to put a 0.0f placeholder for end so the computed value reaches bottom, and to keep the mask at 5. Changing the mask instead would not move the value into the right slot. A test should check that a 24 inset with no extra gives a bottom padding of 40.

Nearby, the helper-reuse check calls database.equals on the held helper's database. I am switching it to !=, which compares equality the same way and probably copes better if that property can be null. Whether it can be null still needs a look.